When a creator publishes a video article and the video upload fails, for example because the backend cannot be reached, they are stuck on the publish screen. Pressing publish again once the connection is back does not go through. A failed upload should leave the screen ready to retry, so that a second press publishes the article and closes the screen normally.

On PublishCreationPage2Activity, publishing an article that has a local video (videoUrlLocalPath) first uploads the file while a progress dialog is shown, then sends the contribution. If the upload fails, the screen probably stays in its "publishing" state. That would be a guard flag that is never cleared, or a button left disabled, so the next press of button_publish does nothing. I still need to check which it is in the activity's upload error callback. The fix belongs there. On failure, dismiss the progress dialog and reset whatever state blocks a new publish, the same way the success path does. I should not just skip the guard, because that would allow double submissions while an upload is actually running.

The test I'm adding pins this down end to end. It points base_url at a backend that has been started and stopped, presses publish, and waits until the progress dialog is no longer showing. It then points base_url back at the live server and presses publish again. The screen must finish, and the contribution with fileID 3 must arrive on the server with the title "雨中竞渡". This checks both that the failure ends the progress dialog and that the retry really uploads and publishes.